The article content presenter, along with the article and column presenters, still calls the old standalone API wrappers (CollectApi, HomeFeedsApi, ColumnApi) and old view and listener contracts. The rest of the app has moved to the per-module managers (the life, hotel-brand and column managers) and to views that expose their context through getHostContext. These presenters should make the same requests through the current managers and contracts, so the article screens keep compiling and working together. Page-content callbacks, article detail, collect status and related-product loading must behave as before, including the failure paths.

Today ContentPresenter keeps a CollectApi in contentApi and a HomeFeedsApi in pageApi. It calls collect, fetchArticle and fetchProduct on the first and fetchContent on the second. It reads its context from view.getViewContext() in both constructors and again when it builds one of the progress subscribers. Page-content results go to a ContentListener through onPageContent, with the entity on success and null on error. The same kind of code sits in ArticlePresenter2 and ColumnPresenter, and they share CollectApi. So I have to move all three together, or the shared pieces break.

The calls map one to one. Collect becomes LifeManager.collectArticle. Article detail becomes queryArticleDetail, which covers both showDetail and fetchArticleById. Related products become queryRelatedProduct. Page components become HotelBrandManager.getPageComponentsMap. I keep the field names contentApi and pageApi and only change their types. They are public, so other code may touch them, and renaming them would widen the change with no change in behaviour. The subscribers, the null checks and the show-progress flags stay as they are. initApis still builds the managers in the same order, and the bare new AppApiManager() call stays.

For the listener, I want a small contract that page fragments can implement without being forced to handle content they never request. A PageTrackable interface with a default no-op loadContent(PageContentEntity, String...) gives me that. Pages that load nothing don't need to override it, and ContentPresenter calls it exactly where it called onPageContent: the entity when it is non-null, and null from onError. Both calls stay guarded by listener != null. The one-argument constructor still leaves the listener null, so its results are still dropped. The codes argument is passed straight through as the varargs parameter. I need to check that codes is a String array at that point, or that it fits the varargs parameter.

The context source moves from getViewContext to getHostContext. ArticleView2 has to provide getHostContext for this to compile. The subscriber that reads the view's context at call time should use the same method, so the captured context and the late read don't diverge. In ColumnPresenter the old source was view.getContext(), and it becomes getHostContext as well.

Other code has to follow. ArticlePresenter2 now takes a LifeManager as articleRepository. Its detail call becomes queryArticleDetail, and its action result becomes view.onStateChanged. Its toasts go through ToastUtils. ColumnPresenter uses ColumnManager.getColumnVideos and getColumnArticles, plus LifeManager.collectArticle, and reports through onVideosLoaded, onArticlesLoaded and onCollectResult. DeleteDialogFragment implements ArticleDetailView instead of ArticleActionView, because it passes itself to ArticlePresenter2. I also make its title lookup null-tolerant. Every former ContentListener implementer has to switch to PageTrackable and rename onPageContent to loadContent, and I still need to look for each of them.

A test should check several things. fetchPageContent with a listener delivers the entity and the requested codes on success, and delivers null with the same codes on error. With no listener, neither path throws. showData, showDetail, fetchArticleById and showList reach the matching LifeManager methods. The context comes from getHostContext. A class that implements PageTrackable without overriding loadContent should compile and stay silent when called.